Two tests in ChessModModTest have names that talk about "both parts" and "the first part's blocks", as if the mod's blocks came in parts. Rename them so each name says what the test actually checks, and keep the assertions exactly as they are.

The first test checks that ForgeRegistries.BLOCKS holds 24 entries and ITEMS holds 25, then walks every block entry. Its name, registersBothPartsBlocksAndItems, points to a split into parts that the assertions never mention. The second test checks that client setup gives RenderType.m_110463_() to every block whose registry path has no underscore, and gives null to the rest. Its name, clientSetupGivesTheFirstPartsBlocksTheCutoutLayer, also talks about a "first part" that the rule does not use. The split really depends on the underscore in the name. So I'll call the tests registersTheBlocksAndTheirItems and clientSetupGivesTheBlocksItListsTheCutoutLayer.

Nothing else in this file changes. The counts, the forEach checks and the underscore rule stay the same, so the tests still check the same behaviour. I'll search the project for other places that use the old method names, such as reports or comments, and update any I find.